The bond business menu screen no longer builds. It still calls the older names on its base activity and adapter: the onInit and onDataUpdate hooks and the MenuListAdapter class. The rest of the trade screens have moved to the current lifecycle hooks and the shared menu adapter. This screen should open, list its numbered entries, and refresh its header on screen events the same way they do.

BondBusinessMenu overrides onInit to set the trade_fundmenu layout, set up the DzhHeader and number each menu item. It fills the ListView through MenuListAdapter and overrides onDataUpdate to refresh the header. The delegate base activity now exposes init(Bundle) and applyScreenEvent(ScreenEvent), and the new screens such as DelistOrRiskOpen and the structured fund screens override init. The shared list adapter is now MenuAdapter, built with a context and a string array. So this class's @Override annotations and its adapter import probably no longer resolve. I rename the two overrides and keep calling super first in each, so the base setup and event handling still run before the layout and header work. I swap the adapter for MenuAdapter with the same arguments.

There is a new MenuListActivity with a fragment-based menu, and I could rebase this screen onto it. I'm not doing that here. It extends a different base class, TradeBaseFragmentActivity, and would change how titles and item clicks flow through BondBusinessItemClickListener. A straight rename keeps the behaviour as it is. The numbering loop and the click listener stay untouched. I still need to check that nothing else calls onInit or onDataUpdate on this class. A test should open the screen and check that items show as "1.", "2." and so on. It should also check that a screen event reaches applyScreenEvent and refreshes the header.